Several intent variables across the widget providers and alarm receivers have misspelled or cryptic names, such as lauchIntent, silenceInet, inet and updtInt2. These make the scheduling and launch code harder to read and review. They should get clear, correctly spelled names, with no change in behaviour.

In the small widget provider, the click handler builds an Intent for MainActivity with the action "LAUNCH_ACTIVITY". It wraps it in a PendingIntent with request code 0 and flags 0 and attaches it to R.id.prayersBody. The local is called lauchIntent, which is a typo. The same misspelling appears in PrayersTimesProvider. The receivers use names like inet, silenceInet, alarmInet and updtInt2, which hide what each intent is for. I'll rename the widget locals to launchIntent. In the receivers I'll use prayerIntent, silenceIntent, alarmIntent, updateIntent and endIntent, depending on the target receiver. Where the paired PendingIntent name is also vague, such as updatePending2, I'll rename it too.

These are pure local renames. Request codes, flags, actions, extras and alarm times stay exactly as they are, so PendingIntent matching is unaffected. The existing comment about the shared request code 0 stays accurate. No test can observe this change beyond a clean compile. Still, I'll make sure every use of each old name is updated so nothing is left pointing at a stale identifier.